The international phone-number formatter in the settings activity is hard to read because its working copy of the number is called `phoneNumber2`. The name says nothing about what the value holds, so readers have to trace each step to see that it is the input stripped down to digits and plus signs. A similar unclear name, `wtdS...`, appears in the main activity's service-scheduling code. Both should get descriptive names. The formatted output for every input must stay exactly as it is today.

`formatPhoneNumberToInternational` first strips everything except `+` and digits into `phoneNumber2` and assigns that back to `phoneNumber`. If the stripped string has at least 9 characters, it looks at the first one or two characters. A leading `+` is dropped. A leading `00` becomes a `+` prefix, which is then dropped again. A leading `0` becomes `+49`, and its `+` is dropped too. Each branch copies the result back into `phoneNumber`. The logic works. The only problem is that `phoneNumber2` reads like a second phone number, when it is really the cleaned-up value everything else depends on.

I'm renaming it to `trimmedPhoneNumber`, which describes what it holds right after the regex. I'm doing a straight rename and not restructuring. The add-a-plus-then-drop-it steps could be simplified, but combining a cleanup with a rename makes it harder to confirm that behaviour hasn't moved. The comment about checking `00` before `0` still applies and stays. The length check of 9 and the substring bounds stay the same. In MainActivity, `wtdSServiceIntent` and `wtdSServicePendingIntent` have the same kind of unclear prefix. I'll rename them to `serviceIntent` and `servicePendingIntent` and leave the PendingIntent request code and the `setInexactRepeating` call untouched.

Because these are local variables, nothing outside the two methods should be affected. The compiler will catch any reference I miss. A test should confirm the output is unchanged for a `+49...` number, a `0049...` number, a national `0170...` number, an input with spaces or dashes, and an input shorter than 9 characters after stripping, which should come back stripped but otherwise unmodified.